The four app-centre ad placements are listed twice: once in the profile coroutine that loads them, and again as separate branches in the block that observes them. The two lists have to be kept in the same order by hand. I want one shared definition, so that what is loaded and what is observed cannot drift apart.

Right now ProfileCoroutine loops over a private companion list, PLACEMENTS, and calls SettingsViewModel.loadAds once per placement. ReferenceConstrainBlock separately maps kinds 1 to 4 onto the same four AdConfig values, in the same order. Nothing ties these two together. If someone adds or reorders a placement in one place and not the other, the banners that get observed quietly stop matching the ones that get loaded.

I'll move the list out of the companion and make it a file-level internal val in the same package. That lets ReferenceConstrainBlock index into it with kind minus one. A companion on ProfileCoroutine would then force the other class to reach into an unrelated coroutine type.

The kind range stays 1 to 4 and still equals the list size. Adding a fifth placement would still need the range widened, and the else branch keeps returning gameUserStatusFlow. ReferenceConstrainBlock also no longer needs its AdConfig import.

A test should pin down the list's order, and check that each kind from 1 to 4 observes the same placement as before.